The app gives users no way to raise a complaint, about a transfer or in general. They cannot follow up with support on one either. Users need to be able to see the complaint types, file a complaint, list their complaints, read each complaint's message thread and reply to it. All of this should go through the encrypted API the same way other authenticated features do.

The encrypted service interface already covers authenticated features such as system notifications. Each is a POST that takes an EncryptedRequest body and returns Single<SimpleResponse>. The caller encrypts a model with the session key and decrypts the payload on success. The server exposes complaint operations under /orm/complaints: get complaint types, get complaints, add complaint, get complaint messages and add complaint message. The new complaint screens need all five, and none of them is declared yet.

I am adding them to ApiServiceEncrypted, not to the plain ApiService with typed Request/Response wrappers. Complaints belong to the logged-in user, and the presenters that will use them encrypt with accessPreferences.getEncryptionKey() and decrypt with Tools.decryptArrayObject. The presenters and their contracts, plus the request and message models, are written alongside this. A test should check each method's exact path and that it posts an EncryptedRequest body and yields a SimpleResponse.